The lessons video list does not compile against the current models. The list now holds search-style video entries, and the categories have first/second/third/fifth values, not a default. The list rows should show those videos and open the player under the right category key.

Right now `showVideoList` defaults its category to `VideoItem.Default`. `showVideoItem` builds the player key with `VideoItemHelper.key(category)`. Neither matches the shared models any more. Screen states such as `VideoScreenState` and `PlayerState` now carry `SearchVideo` lists. The category enum in `youtube.utils` has `FirstCategory`, `SecondCategory`, `ThirdCategory` and `FifthCategory`, with names kept in `VideoItemNames`. So this file has to import `videos.SearchVideo`, aliased as `Video` so the existing signatures keep reading naturally, and `youtube.utils.VideoItem`.

For the player key I read `category.key` straight off the enum and drop the helper. I make `FirstCategory` the default, since `VideoItemNames` labels it "All" and it probably replaces the old default. I still need to check that `key` exists on the enum and that every caller passes a valid category. A test should confirm that tapping a row calls `openPlayer` with the video id, the list ids and the category's key.